The shopping cart code uses parameter names that say the wrong thing. The flag passed through the cart's check-change listener is called "checked" or "checkAll", but it really means the cart is empty. The request callbacks call the server's JSON reply "url". The same kind of misnaming shows up across other screens' request callbacks. Anyone reading these callbacks is led to the wrong meaning and may wire in new logic incorrectly. The names should describe what the values actually are, and behaviour should not change at all.

In ShoppingCartActivity the listener method onCheckChanged receives a boolean named checkAll and passes it to updateEditState, whose parameter is called checked. The Javadoc above updateEditState already says true means the cart is empty: the empty view shows, edit mode ends and the edit toggle hides. The CheckChangeListener interface documents its flag as "every cart item counts as checked". The name and the behaviour disagree. Likewise, onRequestSuccess hands its second argument, named url, to parseCheckCartResponse, which feeds it straight into new JSONObject. An existing comment even warns that it is a body, not an address. onRequestFailed also calls its message url.

I'll rename everything to match the meaning. The boolean becomes empty throughout, and the interface Javadoc becomes "empty is true when the cart holds no shop group". The response string becomes response, and the failure text becomes message. Once the name is correct, the warning comment in onRequestSuccess adds nothing, so I'll drop it. I'll leave the Javadoc on updateEditState alone, since it already describes the empty-cart meaning. Java parameter names are not part of the override signature, so implementers elsewhere keep compiling. That lets me apply the same cleanup to the other BaseActivity and BaseFragment callbacks that call a success body "error", and to a few odd local names, without any ripple effect.

This is purely a naming change. The conditions, the CHECK_CART_KEY tag comparison and the checkCartState handling stay exactly as they are. There is no new behaviour to test. A build that compiles, plus a quick manual check that an empty cart still shows the empty view and hides the edit toggle, is enough. I should still check whether any other CheckChangeListener implementer names its parameter the old way.